Several parameters in the book-list views have cryptic or misleading names, such as a boolean called isPlaying that does not mean playback, single-letter page arguments, and leftover names like lis. Readers misread what these values mean. They should get clear, accurate names, with behaviour left exactly as it is.

In DownloadListView the constructor takes a Book named lis and stores it in the field listen. getItemView receives a boolean named isPlaying, although the list is probably passing a scrolling state, not playback. onDataLoaded takes int p and int s and forwards them unchanged to super. None of these names tells the reader what the value is. I'll rename them to book, scrolling, page and lastPage. I still need to confirm the last two against the AsynListView signature and callers so I don't bake in a wrong meaning.

This is a pure rename, so no logic changes and the field listen keeps its name. The same misreading shows up in sibling classes: FavoriteItemView.bind calls its flag isPlaying where it means select mode, and it holds its owner in a field named owner4. ListPanel, PlayHistoryView, DownloadItemView and ScanDownloadsTask also use generic names like paramContext and aobj. I'll fix those at the same time so the names agree across the panels. Where a parameter now has the same name as a field, as in DownloadItemView's panel, I have to write this.panel for the assignment.

The @Override annotations make sure the renamed signatures still match their base methods. So the test is simply that everything compiles and the lists load, page and click exactly as before.